The view-binding class for the map animation list item refers to its child view IDs through R.ViewIds. That does not match how the other bindings are meant to resolve resource IDs. The ID lookups should go through the standard R.id references so that this class resolves its views the same way as the rest of the project.

MapAnimationItemLayoutBinding's bind method walks through three child views: animation_icon, animation_name and animation_toggle. Before each lookup it assigns the ID to `id`, so that a `break missingId` names the first absent view. Every one of these references currently goes through R.ViewIds. The standard generated holder for view IDs is R.id, and the sibling bindings (MapLayerItemLayoutBinding, MapLayerExplainBinding, CommonTitleBarNewBinding and others) are being moved to it in the same pass. Leaving this class on R.ViewIds would keep it out of step with them.

I will change both uses in each block: the assignment to `id` and the argument to findChildViewById. If only the lookup changed, the error path could report an ID from a different constant set than the one that was actually searched. Field names, types and the break order stay as they are.

Whether anything still defines or needs R.ViewIds needs a look elsewhere. A test should inflate the layout with one child missing and check that the exception names that child's R.id resource.